Sign-in callbacks from X and the other third-party providers are accepted whatever attempt they belong to. The authorize URLs carry a fixed "state" value, or none at all for Instagram, so a stale or unrelated redirect still hands its code to the auth flow. Only the callback from the sign-in the user just started should be accepted.

In MainActivity, a logged-out launch stops setup early. If the intent data is an X/Twitter callback, it still broadcasts the "code" query parameter through ON_X_AUTH_CALLBACK and never looks at "state". The NavActivity handler, handleTwitterCallback, checks only for "error" and a missing code. The URLs from getXAuthUrl and getAuthUrl hard-code "state=state" for X and TikTok, and Instagram sends no state. Nothing ties a redirect to the attempt that caused it. I'll keep a per-attempt random value in the onboarding code, next to ON_X_AUTH_CALLBACK. It is regenerated with UUID at the start of authWithTwitter and authWithThirdParty, put into every authorize URL, and compared at both places that take callbacks. I'm not adding a separate check inside the receiver, because both entry points already filter the link before broadcasting. That keeps the comparison where the query is parsed.

On the edge cases: getQueryParameter returns null for a missing state, which never equals the UUID, so that callback is refused. The value lives only in memory. If the process dies while the browser is open, the callback will probably be refused, and I should check whether that is acceptable. Tests should pin down four things: a matching state broadcasts the code, a wrong or absent state broadcasts nothing, the MainActivity path and the handleTwitterCallback path behave alike, and starting a new attempt makes the previous state stop matching.